On the radio category screen, choosing a station does nothing useful. Tapping a row or pressing OK on the remote only records "Viewing Channel-…" and never starts playback. Typing a station number just moves the list highlight, and it can land on the wrong row, because the number is looked up among all stations, not this category's stations. Page up and page down also misbehave near the ends of the list. Choosing a station, whether by touch, by OK or by number, should open the full-screen player on that station. Paging should move one screen at a time without running past either end.

Today the station list has only a long-click listener, so a plain tap does nothing. The DPAD_CENTER branch of the key handler calls Utilities.updatestbinfo with the selected row's title and returns true, and nothing else happens. The digit-entry path matches the typed number against CategoryScreen.allRadiosArrayList, takes its index as pos, and then calls setItemChecked and setSelection with that same pos on listViewRadioStation. The comment beside it admits the weakness: the index is only right while both lists hold the same stations in the same order. For a single category they usually don't, so the highlight lands on an unrelated row, or on an index this list doesn't have.

I want every way of choosing a station to end in the player. I'll add one small private helper that starts AudioPlayActivity with the url, pos and a mode. Tap and OK pass "rad" with a row of radioArrayList. The number path passes "number" with the index into allRadiosArrayList. This keeps pos meaning what each caller already has. I don't have to map an all-stations index back onto this category, which could fail when the typed station isn't in the category at all. The player then has to read pos against the right list for each mode. The intent is that "number" means allRadiosArrayList, but I still need to check that AudioPlayActivity actually does this before relying on it. The number path stops touching the list selection, so its old comment goes and a shorter one explains the mode.

The paging bug is a flipped comparison. Page up only jumps when posi - visibleChildCount < 0, which is exactly when the target index is negative. Page down only jumps when posi + visibleChildCount > getCount() - 1, which is past the end. So the jump is attempted only when it is invalid. The fix reverses both tests to >= 0 and <= getCount() - 1, keeping the posi != 0 and posi != last guards. I'll leave whatever the else branches do near the ends as it is, but they deserve a quick look once the main branch is right.

There are edge cases to keep in mind. The visible-count arithmetic is (last - first) + 1, and landing exactly on index 0 or on the last row must count as a valid jump, which the inclusive bounds give. Number lookup still compares strings, so "07" won't match 7, and when numbers repeat the first station wins. That behaviour needs separate attention and shouldn't be hidden by the new player launch. The OK branch still indexes radioArrayList with getSelectedItemPosition() without checking it, and now it also reads the url from that index. I should look at what happens with no selection.

Only an Intent import is new in this file. The test harness builds the home screen so allRadiosArrayList fills to 14 stations, then opens the Pop category, which has 12 stations, 10 per page, numbered 1, 2 and 5 to 14. It presses DOWN to move focus from the search field into the list, and it clears the home screen's pending start so the next started activity is ours.

Tests should check these things. A tap on a row, and OK on a selected row, each start AudioPlayActivity with that row's url, its position and mode "rad". Typing a station's number starts it with mode "number", and the pos given is the index in allRadiosArrayList, not in the category list. Page down from the top moves the selection by one screen. Page up and page down near the ends never select an index outside the list.